Event-bus calls across the app go through an unclear alias, n.b.a.c_2.f().q(...), instead of the EventBus API. In the error-to-message code, a 403 should still post "login_time_out", but the call should read plainly so the next maintainer can follow it.

Today ErrorInfo, when the throwable is a c_2 whose localized message equals "403", posts "login_time_out" through n.b.a.c_2.f().q. That name is unclear and needs a lookup to show it is an event bus. Other classes such as MainActivity and HttpHelperTest register and subscribe through the same kind of aliases (f().v, f().A, m_2 with r.MAIN). I'm moving all of them to EventBus.getDefault() with post, register and unregister, and to Subscribe with ThreadMode.MAIN. I'm doing it everywhere at once rather than adding a local wrapper, so posters and subscribers sit on the same bus instance.

In this file only the post call and its import change. The "403" check stays, and errorMsg stays null for c_2. HttpHelperTest's aForbiddenReplyPostsLoginTimeOut should still see "login_time_out" arrive and an errorCode of 0. The other string events should probably still reach MainActivity's onEvent, including "account_banlance_change" spelled as it is today.